When text shown on an info or about page contains a word wider than one line, such as a long download URL, the page cannot be laid out properly. Such a word should be broken where the line fills up, so every line fits and no text is lost.

When a segment runs past the line width, the wrapping code in TextPageCanvas steps position backwards from the overflow point until the character before it is a space. The loop only stops at position >= 0, not at segmentStartPosition. If the segment has no space at all, as in a long URL, the scan runs back past the segment's start. It may stop at an earlier space, or reach the start of the item, where substring(position - 1, position) is handed a negative index. Either way the later substring(segmentStartPosition, position) no longer gives a usable line.

I will bound the scan at segmentStartPosition and remember where it began. If it comes back to the segment start, no space was found, so I cut the word one character short of that starting point. That keeps the piece inside the width rather than pushing the line wide. Normal wrapping at spaces is unchanged. The case I still need to check is a segment that only one character fits into, since lineEnd - 1 could then equal the start and give an empty line. A test should lay out a sentence containing a long URL and check three things: every line is non-empty, its trimmed width fits 240 - 12 - 12, and the lines join back into the exact original text.